The image loader doesn't build against the standard Glide API. It calls members with unclear names for the disk cache strategy, the placeholder and the request listener, and it imports local target and transformation types instead of Glide's own. Loading media URLs should build and behave normally: full disk caching, a placeholder, an optional blur, and a callback on success or failure.

Right now `ImageLoader` builds its `RequestOptions` with `DiskCacheStrategy.oOO00000oO00o0`, sets the placeholder through `OOooOOoOo0000oOo0(placeholderRes)` and attaches `ImageLoadListener` through `oOooOo0o0OO0Oo(...)`. These names are unclear and probably don't resolve against Glide's public API. The same constant appears in `ImageExistenceCache`, where it maps to `DiskCacheStrategy.ALL`. So here I read it as `ALL`, the placeholder call as `placeholder`, and the listener call as `listener`. The URL rewriting, logging, blur branch and `into(view)` stay as they are.

The imports `app.target.LoadTarget` and `app.transform.CombinedTransformation` point at local types. I could write wrapper classes under those packages. Instead I import Glide's `Target` and `MultiTransformation` under the existing names. That way every use in this file keeps compiling with no renames and no extra code.

I still need to check that `ImageLoadListener` and any other use of `LoadTarget` match Glide's generic `Target<T>` signature, since an alias changes the type they bind to. A test should confirm three things: a load applies `ALL` caching and the placeholder, the blur path still adds its transformation, and the callback fires with the final URL on both success and failure.